Pinch-to-zoom in the image effect screen zooms far too fast: spreading two fingers to twice their starting distance quadruples the image instead of doubling it. Zoom should follow the fingers linearly, so the image scales by the same factor as the finger spacing.

Right now getSpacing returns the squared distance between the first two pointers. In the two-finger mode (touchMode 7), the scale is newDist divided by startDistance, which makes it a ratio of squared spacings. Going from 100 px apart to 200 px gives 4, which is why zoom feels quadratic. The comment even documents this as intended. I considered taking the square root of the ratio at the call site. But getSpacing is a public helper whose name suggests a plain distance, so I would rather make it return the real distance with Math.sqrt and keep the division as it is. I still need to check that startDistance is also filled in through getSpacing; if it is, both sides change together.

The threshold is newDist > 10.0f. It now means 10 px rather than roughly 3 px, so I will reword the comment to say that. Nearly coincident fingers are still ignored. In SuitAndEraserTest, the pinch from 100 to 200 px apart about (150, 100) should now expect postScale(2, 2) instead of 4. That pins down the linear behaviour.